Tabs in the action bar go wrong once tabs are inserted or removed after they are created. Each tab's click handler still selects the position the tab had when it was added, so after an insertion or removal earlier in the row, tapping a tab can select a different one. The stored current-tab index also goes stale: inserting before the selected tab, or removing it or one before it, leaves the selection pointing at the wrong tab. Separately, the menu bar is hidden even when only the extra back text or a custom view is visible. All of this should behave correctly.

Today the click listener in the tab-adding method of ActionBar closes over the `index` argument and calls `setCurrentTab(index)`. That value is fixed when the tab is created. Any later `addTab` at a lower position, or any `removeTab`/`removeTabAt` before it, shifts the child's real position in `mActionBarTabView`, but the listener keeps the old number. I want the listener to ask the container on each click with `mActionBarTabView.indexOfChild(v)`. That always matches the real layout. The other option is to renumber every listener after each change, which means more bookkeeping and is easy to get wrong.

`mCurTabIndex` has the same stale-value problem. When a tab is inserted at or before the current one, the selected view moves right, so the index must go up by one. I do that before the `isSelect` branch, so an explicit select of the new tab still wins. In the first-tab case the index is -1 and `setCurrentTab(0)` handles it. On removal, `removeTab` has to read the view's position with `indexOfChild` before calling `removeView`, because afterwards it would be -1. If the removed tab was selected, the selection becomes -1; the comment now says that instead of claiming the index only resets when empty. If the removed tab was earlier, the index goes down by one. `removeTab` guards `index >= 0` in case the view isn't a child. `removeTabAt` has already bounds-checked its index. The existing empty-tabs reset to -1 and GONE visibility stay as they are.

`showOrHideMenuBar` currently counts only back, logo, title and menu items as reasons to show the bar. A screen that shows just `mTvExtBack` or `mActionBarCustomView` gets an empty, hidden bar. Both need to be added to the visibility check. Any code that changes those views' visibility probably has to call `showOrHideMenuBar` afterwards, and I still need to check that.

WfTabView and TabView have the same closed-over index and the same stale selection, so they get the same fix. TabView's comment, which claimed the handler keeps its creation index, has to be rewritten. Tests should insert a tab before existing ones, click a later tab and assert it is the one selected. They should also check `getCurrentTab` after inserting before the selection, after removing the selected tab (expect -1), and after removing an earlier tab (expect a decrement). A further test should confirm the bar shows when only a custom view is visible.